The generated view binding classes, such as TagCategoryItemBinding and ActivityMainBinding, do not implement the standard AndroidX view binding contract. Their child lookups go through helpers with unclear names (v3.a_2, v3.b_2.a) and through an R.id_2 id class instead of the app's R.id. One id, title, is even taken from a third-party SDK's resources. Code that expects ordinary ViewBinding objects cannot use these classes, and the lookups are hard to read and maintain. Each binding should behave like a normal ViewBinding and resolve its views by the app's own ids, with the same missing-view behavior as today.

Right now TagCategoryItemBinding declares that it implements v3.a_2. In bind it looks up each child with v3.b_2.a(rootView, id), where id comes from R.id_2. It reads category, closeCategoryBtn, closeTagBtn, closeTypeBtn, tag, title and type this way. The title id is the outlier because it comes from com.applovin.sdk.R.id_2.title and not from the app's R class. Each lookup is followed by a null check that breaks out of the missingId block. The two nested layouts, category and tag, are then passed to SearchCategoryItemBinding.bind and ItemSearchTagBinding.bind. The container field needs no lookup because it is the root ConstraintLayout itself. The same shape repeats in ActivityMainBinding, ColorLockItemBinding, ColorLockXBinding, DialogSingleEditTextBinding and probably in the other binding classes as well.

The problem is that these names are unclear. It is not obvious that v3.a_2 means "a view binding" or that v3.b_2.a means "find a child view by id". Because they implement v3.a_2, the classes cannot be used anywhere that expects androidx.viewbinding.ViewBinding. What I want is for each binding to implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, and read ids from pl.weldevo.notepad.R.id. That is the standard form these classes are meant to have.

I could keep the v3 helpers and only rename the id references. That would leave the binding contract nonstandard, though, so I am switching the interface and the helper together. The structure of bind does not change: the missingId label, the null checks that break out, the casts, and the binding of nested layouts all stay as they are. Only the symbols they refer to change. So the casts still throw ClassCastException on a type mismatch, not the missing-view error, just as the existing comments say.

For title I now use R.id.title from the app's R class. This only works if the id resolves to the same value the layout actually uses. In a non-namespaced app the merged R should contain it, but I should check that. The comment above that lookup says title's id comes from a different R class, and once title uses the app's R that is no longer true, so the comment needs a look. The other binding files need the same treatment, and anything that referenced the v3 types to consume bindings probably needs updating too.

A test should inflate tag_category_item, call bind, and check that each field is non-null and of the expected type. The container field should be the same object as the root. A second test should use a layout with one child removed, for example closeTagBtn, and check that bind still fails through the existing missing-id path for that id. Finally, a test should assert that the binding is usable as an androidx ViewBinding and that getRoot returns the root.